The controllers screen's call sites use inconsistent argument names and focus-id casing. Some focus-target calls pass `id =` and others `token =`, and `ControllersFocusIds` members mix `back` and `TestToggle`. These sites should follow one agreed naming scheme so the code reads uniformly and stays easy to maintain.

In the footer, `HandheldActionButton` takes its hint through an argument named `action`. The back button's focus target references `ControllersFocusIds.back` in lower camel case. Elsewhere, `handheldFocusTarget` is called with `id =` in one panel and `token =` in another, and the focus ids mix `TestToggle` with `inputProfiles` and `games`. The root cause is drift in naming across the shared handheld components: parameters and constants were named ad hoc. The fix is to settle on one convention, `hint` for the action hint, `focusId` for the focus target, `title` for `ControllerMenuRow`, and PascalCase for focus-id constants, rather than adding aliases or overloads that would keep both spellings alive.

The declarations themselves probably have to change to match: the button's parameter, the menu row's parameter, the modifier's parameter, and the `ControllersFocusIds` members. Every other caller then needs an update, which the compiler will flag. Behaviour should not change: the glyph and label choice driven by `testing` and `east` stays as it is. Existing UI tests keyed on test tags like `obnofen-action-controllers-back` should keep passing, and focus navigation should still reach the back, test-toggle, profiles and games targets.